This class's length bookkeeping is hard to read: a field is reset just before it is overwritten, a cast seems redundant, and accumulations go through throwaway temporaries plus a conversion that looks unneeded. I want it tidied so the intent is clear, with identical behaviour.

The constructor sets `a` to 0 and then assigns `maxOf(1, size)` before anyone reads it, so that first reset is dead. Each segment is cast to `w7.b_2` only to read `q`; if iterating `k_2` already yields that type, which is probably so, the cast is noise, but I need to confirm the element type. The running totals in the constructor and in the append path copy `a` into `length` and then assign `i(...) + length`. `a += i(...)` says the same thing. It reads `a` before calling `i`, just as the temporary did, so the result matches even if `i` were to touch `a`. In the read path, `a = extra + 1 + a` is just `a += extra + 1`.

The `value.toLong()` return only makes sense to drop if `value` is already a Long. The `value shl 8` accumulation suggests it is, but I should check its declaration and the function's return type, so that returning it directly changes neither the type nor any truncation. Tests should pin down the total after construction, including the empty case where the minimum of 1 applies, the bytes counted per read, and the total after an append.